In the WebView debug screen, the title bar's right button opens a dialog asking for a URL. The text field there is named as though it holds a user ID, which misleads anyone reading or editing this code. The name should match what it actually collects, a URL.

When the right title-bar button is tapped, the listener builds an EditText called inputUserId and sets it as the view of an AlertDialog titled "please input url:". When the user presses Ok, its text is copied into mUrl and loadWeb is called. The field only ever collects a URL, so the name is left over from some other purpose or was simply misnamed. That sends readers looking for user-ID handling that does not exist. I am renaming it inputUrl in both places it is used: the setView call and the read inside the positive-button handler. The variable is final and local to the listener, and the inner class captures it, so no other code refers to it.

Behaviour does not change. The text is still taken as typed, so an empty entry still replaces mUrl, and each Ok still calls loadWeb again, which installs a new client. The comment already explains this, so I am leaving it alone. A test would only confirm that entering a URL and pressing Ok still sets mUrl and loads it, as it does today.